Many machine tests each carry their own private copy of a helper that finds the open container's slot for a given stack of an IC2 slot group. The copies have drifted and report failures with different messages. The tests should share one definition, so that lookup behaviour and failure messages stay the same everywhere.

In TileAE2QEDPatternTest, slot walks container.field_75151_b and returns the SlotInvSlot whose invSlot is the given group and whose index matches. If none matches, it throws an AssertionError that prints the whole InvSlot object. The same loop appears in the luck changer, gendustry, isotope collector, chip fabric, lucky box breaker, assembly table and neutron combiner tests. The bodies are identical, but visibility and message differ: some copies are private, some package-level, one public. Some messages print invSlot and some print invSlot.name. The public copy on TileElectricNeutronCombinerTest suggests other tests could just import from there, but a shared helper should not live in one machine's test class. Instead I'll add a small final utility class in the root test package with one static slot method, and have each test statically import it.

Each test then drops its private copy and its now-unused InvSlot and SlotInvSlot imports. It also drops the Slot import wherever nothing else in the file uses Slot. The combiner test class no longer needs to be public. I'll settle on one message naming the index and invSlot.name. The lookup itself stays unchanged, so the existing tests still exercise it.